On the BRZ deposit screen, tapping deposit skips the check for pending withdrawals that could be cancelled. Users should first be offered to cancel any pending withdrawals, and the deposit should go ahead only when there are none or once they have chosen.

Today the deposit click handler shows loading and calls depositClickLogic(false) directly. The three hooks this activity inherits from ExDepositBaseActivity are empty: continueClickCall, cancelLoadingCall and respCancellableList. So the cancellable-withdrawal flow does nothing here. In the base class, getCancellableWithdrawList only stores the channel code and calls respCancellableList with null, and that call goes nowhere. The base class is being changed to store the flag and the tryClick value and to make a real request through ExDepositPresent.

In this activity I route the click through getCancellableWithdrawList, passing mCurrentSelectChannel.getPayChannelFlag() and the channel code, with tryClick false. I then fill in the hooks. respCancellableList shows showCancellableDialog when the list is non-null and non-empty. Otherwise it falls through to depositClickLogic(isBeforeRequest), so a null or empty reply still leads to a deposit. continueClickCall resumes with depositClickLogic(isSuccess), and cancelLoadingCall closes the loading indicator so it does not hang after the user backs out.

I reuse the base-class hooks rather than add a separate check, because the flow is shared with other deposit screens. Tests should cover three things. An empty or null list goes straight to the deposit logic. A non-empty list opens the dialog before any deposit request. Cancelling the dialog clears the loading.